The reply handler used for the fire-and-forget device update after splash is called Dummy, which tells a reader nothing. Give it a name that says the reply is deliberately ignored, so the splash flow and other callers read clearly.

In SplashResponseHandler, after building the device update request with devi_location set to an empty string, I attach a Dummy(0) as the responseHandler, execute it, log "DEVICE UPDATED!" and call activity.fetchConfig() without waiting. The class's own comment already says it handles requests whose answer the app does not use, with kind 0 meaning a device update, but the name hides that. The fix is naming, not behaviour. Renaming to IgnoredReply matches the comment and the inline note here that the update reply is ignored. Keeping the int kind constructor unchanged means call sites only swap the type name.

The class moves with the rename, so every import of common.Dummy needs updating, and other files may use it too, which I still need to check. Nothing about ordering changes: the config fetch still starts right after execute. A test only needs to confirm it compiles and the splash flow still calls fetchConfig.